The dialog button tinter's onShow method is hard to read. It calls dialog.getButton with bare -1, -2 and -3 and needs a comment to explain which buttons those are. The lighting colour filter uses the literal -16777216 as its multiply colour. It also copies fields into locals for no reason and keeps an interpolator local that nothing uses. I want it cleaned up so it says what it means, with no change in behaviour. The positive, negative and neutral buttons and the tinted window background must look exactly as they do now.

Right now onShow first copies ProjektLauncher.DEFAULT_INTERPOLATOR into a local PathInterpolator. Nothing in the method uses it. It then shadows this.dialog and this.buttonColor with final locals and fetches the buttons through getButton(-1), getButton(-2) and getButton(-3), with a comment mapping those numbers to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Later it builds a LightingColorFilter whose multiply argument is -16777216. The comment above that line already describes the multiply colour as 0xFF000000. The code works, but a reader has to decode the numbers.

I plan to use the named DialogInterface constants directly, since DialogInterface is already imported, and drop the comment that only existed to explain the numbers. For the filter I'll use Color.BLACK, which is 0xFF000000. That matches both the old literal and the existing comment, and it means adding an import for android.graphics.Color. The unused interpolator local goes, and with it the PathInterpolator import. Removing the local only drops one read of ProjektLauncher.DEFAULT_INTERPOLATOR. The ProjektLauncher import stays in case something else in the class still refers to it; that needs a quick check. The shadowing locals go as well and the fields are read directly. Nothing reassigns them inside the method, so behaviour is unchanged.

There are no new edge cases, because the constant values are identical. Wherever the old code called getButton on a button that doesn't exist, the new code does exactly the same. A test could show a dialog with all three buttons and assert each one's text colour equals the configured button colour. It could also check that the background's colour filter equals a LightingColorFilter with multiply Color.BLACK and add equal to the resolved tint.